The GPX type adapters for TikXml call the reader, writer and config through single-letter methods such as a(), b(), C(), i(), A(), p0(), o(), s0(), d() and e(). They also implement the adapter and binder interfaces under those names, and the bounds parser takes an extra boolean that it never uses. Nobody can tell from this code what each call does. The comments are meaningless because they explain behaviour in terms of those letters.

The adapters should use TikXml's descriptive API names, and the comments should make sense. Parsing and writing of GPX must behave exactly as it does now.

Here is what the bounds adapter does today. It registers four attribute readers, for minlat, minlon, maxlat and maxlon. Each one stores the raw string from C() with no parsing. The main read method is b(reader, config, namedKeyElement). It loops while i() holds and takes each attribute name from A(). Known names go to their reader. For an unknown name, it throws if config.a() is true and the name does not start with "xmlns"; otherwise p0() skips it. After that, any child element or text is unmapped. When config.a() is set, the first one throws; otherwise the loop calls b()/s0() for elements and t0() for text until neither o() nor p() holds. Writing opens the element with d(), using elementName or "gpxBounds" when it is null. It writes each non-null field with b(name, value) in the order minlat, minlon, maxlat, maxlon, then closes with e(). A null value writes nothing.

The problem is that none of these names say what they do. The code's own error messages point to TikXml.Builder().exceptionOnUnreadXml(false), so config.a() is clearly that flag. The other letters map onto reader and writer operations, which I can pin down from how they are used: hasAttribute, nextAttributeName, nextAttributeValue, skipAttributeValue, hasElement, hasTextContent, beginElement, nextElementName, skipRemainingElement, skipTextContent, endElement, and attribute on the writer. The interface methods b and a become fromXml and toXml. The read entry point loses its namedKeyElement parameter, which the body never reads. I still need to confirm that the TypeAdapter and AttributeBinder declarations in the project take fromXml(reader, config) in that form.

I am renaming at the call sites instead of adding a thin wrapper that maps letters to meanings. A wrapper would leave two vocabularies in the code and keep the comments tied to the letters. Renaming in place keeps every control-flow decision identical. I am keeping the field name elementReaders even though it holds attribute binders, because other code may reference it. The doc comment will now say that fromXml() looks these readers up by attribute name.

Some edge cases must survive exactly:
- Only the prefix "xmlns" exempts an attribute from the exception.
- Non-numeric coordinates are still stored and written back verbatim.
- With the flag on, the unmapped-element message is still built from the element name call at that point, and the method throws without entering the element.
- With the flag off, the inner loop still begins and skips every consecutive element before checking for text again.
- The write order and null handling stay as they are.

The same rename has to go through the sibling adapters so they agree on the interface. That covers the track extension's DisplayColor binder (S() becomes nextTextContent), the route extension's IsAutoNamed binder (T() becomes nextTextContentAsBoolean), and the track segment. In the track segment, config.b(Waypoint.class).b(reader, config, false) becomes config.getTypeAdapter(Waypoint.class).fromXml(reader, config). Any other adapter or caller still passing the boolean will probably need the same treatment, and I need to search for those.

Tests should pin down the unchanged behaviour:
- A bounds element with all four attributes reads into the matching string fields and writes them back in the same order.
- A non-numeric latitude round-trips unchanged.
- An unknown attribute throws when exceptionOnUnreadXml is true but an xmlns attribute does not.
- A child element or text inside bounds throws with the flag on and is skipped with it off.
- Null fields are omitted from the output.
- A null element name produces a gpxBounds tag.
- In the sibling adapters, a track segment keeps its points in document order, and the last DisplayColor in a track extension wins.